The "kg" preference in AccountPrefs is exposed as setDataSwitch/isDataSwitch, but it actually controls whether flow-usage warnings and notifications are enabled. That name misleads anyone reading the settings screen or the message service. Rename it so the accessor pair says what it governs, without changing stored values or behaviour.

Today setDataSwitch writes the boolean stored under "kg" in the "acount" preferences, and isDataSwitch reads it with a default of true. Its callers show what it means. The settings screen binds it to the kg checkbox next to the warning threshold. MoreActivity shows the "预警区间" text only when it is true. MessageService checks it before every usage notification. The name suggests it toggles mobile data, which is wrong and easy to confuse with is3gSwitch. I am renaming the pair to setWarningEnabled and isWarningEnabled.

I am keeping the "kg" key and the default of true, so existing users keep their saved setting. Every caller has to move to the new names. That includes the comment in MessageService about turning data off, which will now name the flow warning. Other callers probably exist, so I need a project-wide search. A test should confirm the round trip through "kg" and the default of true.